The enum type files in the articles and search type packages import Apollo's EnumType under the alias NF. That name says nothing about what the type is, and the doc comments refer to "NF" too. Use the real EnumType name throughout so the code reads clearly.

Today FeedbackSourceType imports com.apollographql.apollo3.api.EnumType as NF. Its companion declares `type` as an NF built from the GraphQL name and the list of known raw values. The knownEntries doc comment says to keep its order in step with "the names passed to NF". The alias is unclear and gives a reader nothing to go on. The same pattern sits in many sibling enums: MobilePlatform, FeedbackType, Gender, Stage, SearchResultType and others. Some of those doc comments mention NF as well.

I'll drop the alias and use EnumType directly, both in the declared type of `type` and at the constructor call. I'll also reword the comments that name NF so they name EnumType. The raw value lists, UNKNOWN__ staying out of them, and the knownEntries getters all stay as they are. Behaviour is the same, so the check is that each file still compiles. A search for any leftover NF references across the type packages should come back empty.